When the video player screen opens without a recorded source position, for example when the app is restored directly onto it, the video area never draws and the screen stays stuck. The screen should still render normally in that case, just without the enter transition.

In VideoPlayFragment, the pre-draw listener on mTextureContainer starts with result set to false. It removes itself and returns true only when sourceRect is non-null. With a null sourceRect it stays registered and returns false on every pass, so every frame is cancelled and nothing ever draws. The null case is probably reached when the app is relaunched onto this screen and no list has set the static sourceRect.

The fix is to remove the listener unconditionally on the first pre-draw and always return true. The transition and showVideoGuide stay gated on sourceRect being present. I could have added an early check that skips registering the listener when sourceRect is null. But keeping one listener that always detaches is simpler, and it keeps the "runs once" comment accurate, which I'm updating to say that without a source rect no animation runs. One consequence is that showVideoGuide also won't run without a sourceRect. The test should clear sourceRect through reflection, launch the activity, and assert that a later dispatchOnPreDraw on texture_view_frame no longer reports a cancelled frame.